When a session comment cannot be delivered because the backend is unreachable, even though the device is online, the comment dialog shows a message dialog with an empty title and empty content. The user should instead be told the comment was not sent and that the service is unavailable, as already happens for live questions.

In CommentDialogFragment the result callback starts with empty title and content strings and switches on the result. SUCCESS and INTERNET_ERROR fill in text. Every other result falls through to the default branch, and the message dialog is still shown. A FAIL result, which is what comes back when the server can't be reached, therefore produces a blank dialog. The fix is to give FAIL its own branch. Its title reuses success_question_sent_title_fail, and its content is service_unavailable. That matches what the question path reports. It also avoids telling the user to check their connection when the connection is fine, which is what folding FAIL into the INTERNET_ERROR case would say.

I'll update the comment above the switch so it says FAIL means not sent. Other unexpected results still show an empty dialog, so that stays as it is. The session details test should send a comment after stopping the server. It should wait for the message dialog and check that its text equals service_unavailable. Then it should dismiss the dialog before doing the same for a live question.